Filters bought from the store are applied wrongly in two cases. When a downloaded group is applied from the shop, the camera jumps to a position worked out before the new group is loaded, so it can land on the wrong filter. After a filter has been marked as a favourite, tapping a downloaded filter in the strip applies the table of a different filter. Each store group and each strip tap should apply its own lookup table, with or without favourites. This needs a JVM test that downloads a real pack and checks the applied filter and table path.

There are two places where the camera screen picks the wrong filter. In MainActivity's handling of the shop result, the code reads the "apply_filter" extra and calls filterAdapter.getGroupStart before filterAdapter.loadFilters. That means the group's start is looked up in the old filter list, which probably does not contain the group that was just downloaded. The result is then passed to setSelectedPosition and scrollToPosition. The fix is to load first and then ask for the group start. I see no reason to compute the start some other way, because loadFilters is the method that refreshes what getGroupStart looks at.

The second case is in FilterAdapter.getFilterName. It subtracts favoriteNames.size() from the position, on the theory that favourites are inserted ahead of the loaded filters. But the callers already take the built-in filters and the favourites off the adapter position before they call it. With one favourite, the name is therefore read one slot early, and a tap on the second "life" filter would get the first one's LUT path. I will index filterNames with the position as given and keep the existing fallback for a failed lookup. A negative or out-of-range index still returns the first loaded name, or an empty string when nothing is loaded, and the comment should describe the new contract. Another option is to stop the callers from subtracting, but the callers are probably spread across more code than this one method. Before settling on that, I still need to check that every caller of getFilterName really passes an index into filterNames.

The test has to cover the real flow, not stub the adapter. I build a zip called "life" in a temporary folder, with two lut and two thumb PNG entries under "life/", and serve it with a local PackServer on port 0. I point the "download_server" preference at the server's baseUrl. I also turn off "prime_is_need_to_show_rate_dialog" so the rate dialog does not get in the way. Tapping strip item 0 should start the shop for a result. I build FilterCamShopActivity from that intent and click the group at position 2 of the shop_list ListView. Then I poll, for at most 200 rounds of 25 ms each while idling the main looper, until the "life" preference is no longer 0. That value shows the download has finished. A second click applies the group. I feed the shop's result code and intent back through receiveResult.

The first check is that currentFilterType equals the first entry of FilterHelper.getFilters("life"), and that currentFilterName ends with "filter_shop/life/lut/1.png". This pins down the ordering fix, since a group start taken from the stale list would not land there.

Next I long-click strip item 3 to add a favourite, then tap position 97, written as 95 + 1 + 1. I expect that to be the second "life" filter once the favourite has shifted the strip by one, but I should confirm the count of items before the group. The check is the second FilterType and "lut/2.png", which is exactly what the double subtraction breaks.

Two practical points remain. RecyclerView only creates holders for items that are laid out, so a helper has to scroll to the position, measure and lay out the list at 800 by 200, and return the item's filter_root view. Also, favoriteNames and favoriteKeys are static on FilterAdapter. They have to be cleared in a finally block, together with stopping the server, or the favourite would leak into other tests.